The view-size pre-draw listener does not compile. It imports SizeReadyCallback from a bare `request` package that does not match where that callback now lives. Its default branch also calls a method `p` directly on CoordinatorLayout, and that member is not reachable from here. The listener should build again, and its default case should still trigger the same layout pass.

Two references in ViewSizeListener are broken. The first is the import of SizeReadyCallback from `request`. The other file that shows the callback and Request imports them from com.bumptech.glide.request and com.bumptech.glide.request.target, so this file needs the same package. The second is the default branch of the pre-draw handling. It casts the target to CoordinatorLayout, calls `p(0)` on it, and returns true. The meaning of `p` is unclear from its name, and from this package it probably cannot be called because of its access level.

I don't want to make CoordinatorLayout's member public. Instead I'll route the call through a small PreDrawDispatch helper placed in androidx.coordinatorlayout.widget, where it can legally reach `p`. It takes the layout and the same 0 argument. The helper still needs to exist in that package with a matching signature. Other files probably need the same package change for SizeReadyCallback. A test should check that a listener of the default kind invokes that dispatch with 0 and still returns true from onPreDraw.